GetEntry leaks the reader on the connection's input stream when the flat-file fetch fails. If the first line doesn't start with "LOCUS", or the response is empty, an exception is thrown before the reader is closed, and an I/O error mid-read does the same. Repeated failed lookups leave connections and streams open. The reader should always be released, on success or failure.

Right now the method wraps con.getInputStream() in a BufferedReader and checks the first line. If the line doesn't start with "LOCUS" it throws ParseException, and if there is no first line it throws QueryNotFoundException. Otherwise it appends lines until it reaches "//" or the end of the stream. br.close() is only called after the loop finishes normally, so both validation throws skip it, and so does any IOException from readLine. Probably the underlying HTTP connection stays unreleased too. The same pattern is being fixed in the FASTA retriever and a few other readers and writers, so I'll keep the approach consistent.

I'll put the whole read-and-validate block inside a try with br.close() in finally. I won't use try-with-resources, to match the sibling fixes and the surrounding style. The return of ff.toString() stays after the block, and the exception types and messages are unchanged. Lines after "//" are still left unread, which close handles. A test should use a stub connection whose stream records whether it was closed. It should check close in the non-LOCUS header case, the empty response case, and a normal entry, and confirm the returned text is the same as before.